The app container's account provider is never set up by the Dagger component. Anything that asks the container for its account manager, meaning the library's store of ordered or downloaded issues, gets nothing. The container should hand out one shared app settings instance for it, the same way it already wires bookmarks and ads.

The component builds its singletons with memoize, for example analyticsProvider and configManagerProvider. When it populates appContainer, it assigns most lazy providers: bookmarkDaoProvider from catalogManagerProvider and adsProvider from adsManagerProvider. accountProvider is left unassigned, so the container's getAccountManager has nothing behind it. The backing object is app.dispatch.AppSettings, which holds the library's item store. I add a memoized appSettingsProvider so every consumer gets the same instance, then assign appContainer.accountProvider = lazy(appSettingsProvider) next to the other lazy assignments.

I am not building AppSettings eagerly during setup. Keeping it lazy matches the neighbouring providers and avoids constructing it before anyone needs it. I still need to check that AppSettings has a no-argument constructor, and that accountProvider's declared type accepts a Lazy of AppSettings. A test should pin down that repeated getAccountManager calls return the same instance, and that it is the one appSettingsProvider yields.